In the home pager adapter's swapData routine, variables that hold Fragment objects are named tag. This reads as if they were tag strings, which makes the fragment-clearing code confusing to follow. The names should say what the variables actually hold. Behaviour must stay exactly as it is.

In swapData, the adapter looks up each page fragment with findFragmentByTag(makeFragmentName(R.id.homeact_viewPager, i)) and removes it through the transaction if one is found. It then commits with commitAllowingStateLoss, runs executePendingTransactions, and loops over fragmentManager.getFragments() to build a debug string. In both places the Fragment variable is called tag. That is misleading, because the tag is the string that makeFragmentName returns, not the object that comes back from the lookup. The same name also being used for unrelated objects in the loop makes it worse.

I'm renaming the lookup result to oldFragment, since it is the stale page about to be removed, and the loop variable to fragment. This is a local rename only. The null check, the remove call, the commit order and the string s1 all stay the same, so nothing else needs to change. No new test is needed beyond checking that it still compiles and that the existing page-refresh behaviour is unchanged.